The chart filter bar still works with the old filter item class from the adapter package. The income, expense and summary chart screens now expect the shared filter item from the document list package. They read the selected filter through its model's type and take that item in their click handlers. As a result the screens and the filter bar disagree on the item type, and the chart screens cannot use the selected filter or react to filter clicks. The filter bar should use the same filter item type as the chart screens, with no change in behaviour.

Today ChartFilterLayout keeps a FastItemAdapter of ChartFilterItems from com.mirovia.android.adapter. Its item type appears in every public method: getSelectedItem, hasSelection, setItemClickListener and setSelected. It also fills the adapter with six ChartFilterItems, each built from a ChartFilterModel and the dashboardType. ChartFilterModel already comes from app.document.list. The fragments that host this layout now import app.document.list.ChartFilterItem. IncomeChartFragment and ChartExpenseFragment call getSelectedItem().model.type, and their onFilterSelected handlers take a ChartFilterItem. IncomeChartFragment's handler also takes an IAdapter<ChartFilterItem>. So the layout still returns and dispatches the old type while its callers expect the new one. That mismatch is what needs fixing.

The simplest fix is to make ChartFilterItem the layout's item type everywhere. That covers the adapter field, the return type of getSelectedItem, the type argument of every SelectExtension cast, the click listener parameter, and the six items built in the setup method. ChartFilterItem takes the same constructor arguments, a ChartFilterModel and the dashboardType, so the item list keeps its shape and its order. The array order is still the left-to-right display order, and the labels still come from indices 0 to 5 of R.array.dashboard_filter. setSelected already matches on it.model.type, which is the same path the fragments now use.

One option is to keep the old class and add a conversion at the boundary. I don't want that. It would keep two parallel item types for one list, and the click listener would need wrapping so callers get a different object from the one the adapter holds. The fragments have already moved to the new type, so the layout should follow.

For setItemClickListener I want the parameter type written out in full as com.mikepenz.fastadapter.listeners.OnClickListener<ChartFilterItem>. The file imports that interface, but this class extends ConstraintLayout, which makes the short name OnClickListener easy to confuse with View.OnClickListener. The full name removes any doubt about which listener adapter.withOnClickListener receives. The old ChartFilterItems import goes away. Whether the old class is still needed anywhere else needs a check across the project before anyone deletes it.

The edge cases don't change. getSelectedItem still calls first() on the selected items and throws NoSuchElementException when nothing is selected. That is why the fragments call hasSelection first and fall back to ChartType.Day365. setSelected still passes -1 to select when no item has the given type. The setup method still assumes the string array has at least six entries. The SelectExtension cast is still unchecked because of type erasure, so the new type argument is only a compile-time promise. I'll keep the comments that explain these points.

A test should build the layout, call setSelected with each ChartType, and check that getSelectedItem() returns an item whose model.type matches. hasSelection should be false before any selection. After a click, the registered listener should receive a ChartFilterItem with the right model. ChartSummaryFragment, and any other users of the layout that don't appear here, need a look to confirm they compile against the new item type.